The accounts screen has no test covering the per-account controls in its list. Each row has a "read" checkbox that should pause and resume reading for that account. The row's context menu has a delete action that asks for confirmation and then removes the account. Nothing checks that toggling the box changes the account's read state in both directions. Nothing checks that confirming a delete removes exactly the chosen account from storage and from the list. I want a test for these behaviours so regressions in pausing, resuming or deleting accounts get caught.

The existing tests in EmailAccountsTest drive the account setup screens through Robolectric. They check things like the next button being disabled when the outgoing server field is empty. They use shared helpers on Mail to store accounts, read back rows and press dialog buttons, plus an accountsScreen helper that builds AccountsActivity. None of them touch the list rows once accounts exist. The checkbox toggle and the delete flow go through the adapter and the context menu, and nothing exercises them.

For the read checkbox, I store an IMAP account named "driver" and open the accounts screen. The adapter apparently gives each checkbox its account's index as its view id, so the first row's box is found by id 0. That is unusual enough to deserve a short comment. The toggle probably has to reach listeners in ReadEmails, so I call addAllListners on a fresh ReadEmails before clicking. That service still needs a look to confirm it registers what the checkbox talks to. The test clicks once and expects isRead to be false, then clicks again and expects it to be true. This pins down both the stop and the restart, not just a single flip.

For delete, opening a real long-press context menu in Robolectric is awkward. It is simpler to call onContextItemSelected directly with a RoboMenuItem for R.id.delete_account. I override getMenuInfo so it returns an AdapterContextMenuInfo at position 0, which is the row the activity will look up. The confirmation dialog should name the account, so I assert its message contains "driver" before pressing the positive button through Mail.press.

After deletion I check three things. The remaining stored row is first@example.com, the stored count is 1, and the list adapter count is also 1. Together these show the chosen account left storage, the other account survived, and the screen refreshed its list. The test needs imports for ContextMenu, AdapterView, CheckBox, ReadEmails and RoboMenuItem. No production code changes.